The list screen binding, like the other binding classes in this package, looks up its view IDs through a separate ViewIds holder rather than the app's own generated resource IDs. The values it registers therefore depend on that holder staying in step with the layout resources, which the binding has no way to check. The binding should use the real resource IDs from the app's R class. Then the IDs it maps are the same ones the layout inflates with.

RecyclerScreenBinding fills its static SparseIntArray, viewIdsByIndex, with eight entries. The keys come from app.resid.ViewIds (listContainer, headerLayout, actionButton, mainList, secondaryList, screenTitle, bottomContainer, primaryButton) and map to slots 1 through 8. mapBindings uses that array to fill the bindings array, and the private constructor casts those same slots. If a ViewIds value ever differs from the id the inflated layout actually carries, mapBindings will not find the view. The slot stays empty and the constructor's cast leaves that field null. The ID source must be the real R.id constants, which are what the layout XML compiles to.

My plan is to import kerry.express.th.mobile.tracking.R and switch each key to R.id.<name>. I will keep the names and slot numbers exactly as they are, so the pairing with the constructor casts, which the comment insists on, does not change. Then I will drop the ViewIds import. Routing everything through one shared holder looks tidier, but it is the layer that can drift, so I am not keeping it. The sibling bindings need the same treatment: FormBinding2, ScreenContentBinding and AltListBindingImpl. AltListBindingImpl uses fully qualified app.resid.ViewIds references and already refers to R.layout. After the switch, whether ViewIds is still referenced anywhere needs a look. A test should inflate the list screen and assert that each of the eight fields is non-null and has the expected type.